The crosshair code in CrossHairView is hard to read because of its parameter and local names. The price bar passed between the drawing and data-box methods is called `pice`, which looks like a typo. The boolean that picks between the bottom time label and the right value label in `applyTextConfig` is just `b`, so its doc comment has to keep saying "when b is true". Please give these descriptive names throughout the file without changing any behaviour. Anyone touching the crosshair labels or data box should be able to follow the code at a glance.

Today the crosshair view fetches a PriceHistoryItem from the main chart data at the touched index. This happens only when the series array is non-empty and the index is below the data size. The item is then threaded through drawCrosshairDatabox, getDataBoxInfo and getDataBoxText. In every one of those places the variable is named `pice`. It reads like a misspelling of "price", and in getDataBoxText, with its column of `pice.getOpen()`, `pice.getHigh()` and so on, it keeps tripping the eye. Separately, applyTextConfig takes a boolean `b` that selects between the bottom time label and the right value label. That one letter drives the gravity choice and both adjustToShowAll flags, and the Javadoc has to explain it in terms of `b`.

Nothing is functionally wrong. The need is purely readability: the names carry no meaning, so a reader has to reconstruct intent from usage. I'll rename `pice` to `item` everywhere it appears: the local in the draw path, the parameter of drawCrosshairDatabox, and the parameters of the two public static helpers. I'll rename `b` to `bottomLabel`, since true means the horizontally centred label under the chart. The doc comment gets reworded to use the new name, so the prose and signature agree.

I considered a different fix for applyTextConfig: replacing the boolean with an enum or splitting it into two methods, one per label. The code suggests that direction, since the boolean flips three fields at once. But that changes the method's shape and both call sites for little gain in a private static helper. A well-named boolean already makes the two calls, one passing true and one passing false, understandable. I'm also keeping `item` rather than `priceItem` or `bar`, because the type name PriceHistoryItem already says what it is.

For edge cases, the renames are local and parameter-level only. getDataBoxInfo and getDataBoxText are public static, but Java parameter names are not part of the call contract, so callers elsewhere keep compiling unchanged. Only named-argument tooling or reflection on parameter names could notice, and that seems unlikely here. Because nothing is renamed at the method or class level, no other file should need to change. I still need to check that no local already named `item` exists in those scopes. As far as I can tell, none of the affected methods declare one.

Everything else stays as it is. That includes the bounds check on the index, the volume formatting rule (plain integers under 1000, abbreviated otherwise), the five data-box lines with the last lacking a trailing newline, and the StaticLayout sizing. I must be careful to replace every occurrence so nothing still refers to the old identifier. The compiler will catch any I miss, since the old names stop existing.

A test doesn't need to cover the rename itself. It is still worth having one that pins getDataBoxText's output for a known item: the O/H/L/C prefixes, the newline placement, and the volume threshold at 1000. That would confirm the refactor left the text identical. A test for getDataBoxInfo's maxWidth would be a nice extra if a TextPaint can be constructed in the test environment.